When a player is inside the Chaos event zone, they can still open a letter and press claim on its attachment. For the BDW reward letter, which carries a ring, that is wrong: attachments must not be taken in that zone. The client should refuse the claim on the spot, tell the player "Bu durumda mektup eki alınamaz", and send nothing to the server. The letter should stay unclaimed and the item should stay out of the bag, so the event's rules hold without depending on a server round-trip.

As I understand the letter panel, pressing the claim hit on a selected letter whose body has loaded goes straight to `EventMail`, which records a pending claim and asks the server for the attachment. I don't think anything on that path looks at where the player stands. So in zone 85, the Chaos event's zone, the request probably still goes out, and the ring could end up in the bag. I want the refusal to happen before any request is made. The check belongs on the claim path: if the current zone is the Chaos zone, set `mail.message` to the refusal text and return, leaving `claiming` and the letter's status alone. I could leave this to the server, but then the client would show a pending claim and depend on a reply. The party-invite change made alongside this one follows the same pattern, refusing a non-leader's invite locally with a notice and leaving `outgoing` empty, so a local guard fits.

There are edge cases. The player has to actually be in the zone, so the test waits until `state.zone` is 85 and the zone transfer phase is back to 0 before acting. Other letters and other zones must claim as they did before. The guard also must not mark the letter as read-and-claimed.

The test follows the real program steps. It signs up for a Chaos event, joins it and starts it. It then opens the letters from the vital shortcuts, selects letter 2, waits for its body, and presses claim. It pins the exact message and `mail.claiming` equal to 0. After that it opens Ayşe's letter 1 and waits for its body, so that any stray claim would have had time to come back. Finally it asserts that no bag slot from 14 up to but not including 42 holds item 320000001, and that letter 2's status is still 1.